The current-ads controller is imported from several different packages across the listing code: `currentads` in some places and `gj` in others. Callers also use a different name for each operation. Reading an ad's position is done through `getPosition`, `indexOf` or `positionOf`, and storing the list through `setCurrentAds`. Callers should use one package and one consistent set of method names, so the shared list and the position lookups are clearly the same API everywhere.

In this view model, `syncCurrentAds` pushes the eagerly shared `pagingData.value` into the controller through `setCurrentAds`, which is an empty list before the first emission. The class is imported from `currentads`. Other callers, such as `UserAdsViewModel` and `ShopAdListTracker`, import it from `gj`, and the position reads are spread across `getPosition`, `indexOf` and `positionOf`. I am settling on `ads.CurrentAdsController` with `setAds` and `getAdPosition`, because the names say what they act on. I am not adding aliases, because they would leave the split in place.

This file only needs the import and the setter call updated. The same edits are needed in the shop, user-ads, slider, tracker and list-controller callers, plus the imports in the remaining listing files. The controller itself probably needs to move or expose these names, and that still needs a look. A test should check that after `setAds(list)`, `getAdPosition(id)` returns the same index the old lookups gave, including before the first emission when the list is empty.